Entering a live that has not started yet, a notice with a planned start time, does not give viewers a forecast room. The scene factory returns no view for the forecast scene type, and the forecast view itself calls short, unclear members (M0, j0, g1, K, q and others) that the player data, helpers and plugin manager probably no longer offer. Viewers of an upcoming live should see its title, when it starts and how many have subscribed. A tap on the room should clear its bars, and share, comment and back should behave as in the other live rooms.

Right now the scene factory in LiveSceneImpl builds a PortraitLiveView for the portrait type and returns null for everything else, TYPE_FORECAST included. So a notice live never gets a scene view. ForecastSceneView already has the layout logic: title plugin, functions menu, favor button, barrage input and list, clear-screen animations and syncing live info into the data manager. But it reaches its collaborators through cryptic names such as getPlayerData().M0, j0, g1, J, v, K, q, G0, LandscapeUtils.r and l, ActivityUtils.j and U, pluginManager.a and i, and AppStates.i and p. I want it to talk to the descriptive API the rest of the live code uses.

Most of the work is a faithful rename where the meaning is clear from use. j0 and g1 are the clear-screen getter and setter. J is the screen lock. v is the live detail. K is the share data. q and G0 read and write the interaction setting, and PlayerData now gets a public getInteractionSetting for this. ActivityUtils.j becomes dp2px and U becomes isActivityAlive. The plugin manager's a and i become addPlugin and removePlugin. The status-bar offset in the title and menu margins comes from ActivityStack.getStatusBarHeight, and the landscape request on panel visibility goes through ActivityStack.requestLandscape. The logger, toast and tracking calls move to info and log, show and PraiseTracker.track. AppStates.p is really a config switch, so I name the key "live_forecast_show_detail_android" directly instead of hiding it behind a letter. The animation helpers become hideWithAnimation, showWithAnimation and createTranslateAnimation, and the argument order stays as it is now.

A few spots need more than a rename. In the share branch, ownership is decided with == between the current uid and the anchor accessor. The anchor id is a String, because it is also fed to setAnchorId on the public barrage plugin, so I compare String.valueOf(CurrentUserProvider.getUid()) with equals. A null anchor id then just yields false. ShareParam has to carry isOwner, showSubContent, showFeedback, nick and showQuickNote, so those fields are added there. The share nick becomes the live title. The functions menu config type is FunctionsConfig, and the title's right margin comes from TitleMargins.portraitRightMargin.

I keep the existing control flow intact. The comment-click guards stay in order: first the disabled toast, then an early return when the comment switch equals 1. The clear-screen toggle still skips when the screen is locked. syncLiveInfo still writes the public landing info only when the share data is null, and the interaction setting only when it is null. The barrage margins stay offsetY plus 70 dp while the panel is shown and 86 dp on reset. Several comments still cite the old letters, like K(), q(), j0 and ActivityUtils.j, and probably need a pass afterward.

The forecast card, with start time and subscribe count, lives in a small ForecastInfoPlugin. It refreshes on DATA_GET_LIVE_DETAIL and formats preStartTime as yyyy/MM/dd HH:mm. It reads through loadPlayerData and bails out quietly if the layout, data, detail or liveInfo is missing. In LiveSceneImpl I add the TYPE_FORECAST branch. Like the portrait branch, it requires a non-null root view and container, and it constructs ForecastSceneView with the scene itself as LiveScene.

A Robolectric test should drive the real entry path. It enables the session enter-params switch, creates a session for a group live, and stores a LiveDetailObject with isNotice true, a preStartTime and a subscribeCount of 12. It then creates the live view through LiveInterface, plays, and idles the looper. It should assert that the controller's current scene type is TYPE_FORECAST, that the start-time text shows the formatted date, and that a tap on the room flips the clear-screen state and hides the bars. Teardown resets the current session and the config key, so other tests are unaffected.